In the invoice form screen, the discard-confirmation logic stores the result of its change check in a variable called `i4`. The name says nothing about what it holds, which makes the remember-invalidation condition hard to read and review. It should carry a descriptive name, and behaviour must stay exactly the same.

Inside InvoiceFormScreen, the confirm lambda is cached through the composer. `i4` ORs together `composerImpl.changed(showDiscardDialog)` and `composerImpl.changed(onBackPressed)`. When either flag is set, or the remembered value equals `empty`, the ConfirmDiscardAction lambda is rebuilt. The comment above already explains why both inputs matter: a stale lambda would call an outdated onBackPressed. The name `i4` hides that meaning. I rename it to `confirmInputsChanged` and use the new name in the `if`. The non-short-circuit `|` stays as it is, so both `changed` calls still run every time, which the composer's change tracking probably relies on.

This is only a readability rename, the same kind of cleanup as renaming `str2` to `formattedTotal` in the summary screen. The group key, the remembered-value logic and the lambda body stay untouched. No new test is needed. The existing behaviour of the discard dialog, which rebuilds the lambda when onBackPressed changes, should keep passing as before.